The text field's measure policy shrinks the children's height budget by the bottom padding twice and ignores the top padding. With asymmetric padding, children get the wrong maximum height. The constraints should be reduced by the top and bottom padding so layout matches the configured padding.

Right now TextFieldMeasurePolicy reads only calculateBottomPadding from the PaddingValues and builds the vertical offset as minus bottomPadding minus bottomPadding. That offset reduces the children's constraints. The comment even documents the doubling ("Removes bottomPadding twice"). When top and bottom padding are equal this is harmless. When they differ, the height available to children is off by the difference between the two. If the top is larger, children get too much room. If the bottom is larger, they get too little.

The fix is to also read calculateTopPadding, round it to pixels like the bottom value, and subtract top plus bottom. I'll also reword the comment so its 8px example describes each side separately. The minHeight-0 handling and the reapplication of the incoming minimum stay as they are. I should check whether the placement or final-height code later in measure also assumes bottom-only padding. A test should use different top and bottom padding with a bounded maxHeight and assert the child's max height equals maxHeight minus both paddings.